When a comment page's script calls the Android bridge's click method, the page's wave() function should run. Today the bridge builds its handler on whatever thread calls it. A WebView calls the bridge from its own background thread, so the wave never reaches the page and the call can fail. The callback must reliably run the wave on the UI thread.

In CommentDetailActivity, the object registered as the "demo" JavaScript interface has a clickOnAndroid method. That method creates a Handler with the no-argument constructor and posts a Runnable that loads "javascript:wave()" into comment_webview. The no-argument Handler binds to the calling thread's looper. Page scripts call the bridge on a WebView background thread, which has no looper, so the Handler constructor probably throws and the post never happens. Binding the Handler to Looper.getMainLooper() fixes this. It keeps the existing post structure, and the loadUrl runs on the main thread no matter who calls. runOnUiThread would also work, but it runs inline when already on the UI thread. The explicit main-looper handler keeps the same deferred behaviour the code already has.

The test should look like a real script call. It fetches the "demo" interface from the shadow WebView and calls clickOnAndroid by reflection from a fresh plain thread with no looper. It records anything thrown and asserts nothing was thrown. After settling the main looper, it checks that the last loaded URL is "javascript:wave()".